On the person screen, tapping the experience or education filter button before that filter's data has loaded crashes the app. The crash happens because the popups for those filters do not exist yet. Tapping early should do nothing instead. Separately, leaving the screen should stop the presenter's pending work, so results do not come back to a destroyed activity.

In the click handler, the btn_pop_experience and btn_pop_education cases call showAsDropDown on popupExperience and popupEducation with no check first. These popups are probably built in the view callback that receives the filter data. Until that data arrives they are null, so an early tap throws a NullPointerException. I'll make each case break early when its popup is null, which also leaves the arrow drawable unchanged. I'll add a short comment explaining why. I could disable the buttons until the data loads, but that needs more state tracking. A null guard right at the point of use is simpler.

Also, onDestroy only unregisters from EventBus today. The presenter keeps running and can call back into a dead view. I'll call mPresenter.unsubscribe() there, before super.onDestroy(). I still need to confirm the presenter contract actually provides that method. A test should tap both buttons before the data loads and check there is no crash and no popup. It should also check that unsubscribe runs when the activity is destroyed.